Some names in the application class are confusing. The field holding the HGT_TradeBuySellActivity is called as02_orderbugu, while its sibling for SGT_TradeBuySellActivity is called sgt_orderbugu. The method getCurOr returns the number of current orders, but its name does not say so. The parameter of setCurStock is a terse abbreviation. These should get clear, consistent names, with no change in behaviour.

Right now getCurOr just returns currOrderList.size(). getCurOrder uses it for its bounds check: it returns the item only when idx >= 0 and idx < that size, and returns null otherwise. The name getCurOr hides that it is a count. I want to rename it so it clearly says it is the order list size, and update getCurOrder to call the new name. The comparison must stay exactly the same. The field as02_orderbugu is the odd one out next to sgt_orderbugu, so I will name it after its HGT type. I will also give the setCurStock parameter a readable name. That one is purely local and has no effect outside the method.

Both the field and the method are public, so any references elsewhere in the project still need a look. I could keep the old method as a deprecated alias, but if nothing else uses it, a plain rename is cleaner and avoids two names for one thing. A test should check that getCurOrder returns null for -1 and for an index equal to the size, returns the item for valid indices, and that the renamed size method matches the list length.